The player service hard-codes the notification id 1234321 in two places: the notification manager setup and startForeground. Other parts of the app probably need to refer to the same notification. The id should come from one shared definition, so every place that touches the playback notification stays in agreement.

Right now PlayerService passes the literal 1234321 to the PlayerNotificationManager.Builder and again to startForeground inside startMyOwnForeground. A comment explains that both calls must use the same id so they refer to one notification and one channel. If another class, probably RadioActivity, also needs to update or cancel that notification, a third copy of the literal is easy to get wrong. I'll move the id to a shared constant, RadioActivity.NOTIFICATION_ID, and reference it at both sites here. That keeps the id in one place without adding a new class. I'll reword the comment so it no longer names the number.

The channel id "mixradio_channel_id" is still repeated as a string. I'm leaving it alone for now. The constant's value should probably stay 1234321 so behaviour doesn't change. I still need to check other files for the old literal. A test or manual check should confirm that the foreground notification and the player notification still collapse into one entry.